Requests whose URLs match the extended-timeout configuration are supposed to get three times the normal connect, read and write timeouts. At present they still time out at the base values, so slow endpoints fail early. Those requests need the longer timeouts to actually take effect.

In the interceptor, `TimeOutConfig.isResetTimeOut` checks the request URL, and on a match the code calls `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` on `chain`, each with three times `CONNECT_TIME_OUT`, `READ_TIME_OUT` and `WRITE_TIME_OUT`. Those methods return new chain objects instead of changing the receiver. The results are thrown away, so `chain.proceed(original)` runs on the untouched chain with the base timeouts. The existing comment even says as much.

The fix is to chain the three calls, so each one builds on the chain returned by the one before, and assign the final chain back to `chain` before proceeding. Making three separate assignments would work too, but a single fluent expression keeps all three settings together. The multiplier and constants stay the same, and URLs that don't match still proceed on the original chain. The comment needs rewording to match the new behaviour. A test should send a request to a matching URL and check that the chain it proceeds on reports the tripled connect, read and write timeouts. It should also check that a non-matching URL keeps the base values.